The order-list tests (orders, after-sale, receiving records) only meet the long seven-product order near the top of a short list. Row binding, expand/collapse and each row keeping its own products go untested once the long order sits further down a longer list. The tests should set up enough newer orders to push it there.

Today the seed data holds only a few orders, so the long order 3 lands on row 0 or 1 and every check of its products, its expand arrow and its neighbours runs on the first rows bound. A bug that only appears for rows bound later, such as expanded state or a product list leaking between rows, would pass. I want a shared helper in the ShopTest base class that several test classes can call after login. It should add seven copies of order 1 through SERVER.edit, each with its own order_id ("91" to "97") and a date_added in early 2025, so they are newer than the seed orders. The lists probably sort newest first, which would push the long order to row 7 or below.

Building a Model.Order by hand means filling every field. A Gson round trip of db.orders.get(0) gives an independent deep copy, so changing the id and date does not touch the original or the other copies. The single-digit day string only holds for i up to 9. The dependent tests then expect seven more rows. In the orders test, for example, the long order moves to row 7 and the short orders move to rows 8 and 9. One test also expands the long order lower down and checks that its later products appear.